Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 26 or 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious, without changing any behaviour.

In IccIdLoginAuthKeyManager, both genIccIdAuthKey and isIccIdAuthKeyExist return false early when SDK_INT is below 28. The Chinese comment says ICCID login auth needs Android 9 or later, and 28 is Android 9 (Pie). The number is right, but it is a magic literal. The same pattern shows up elsewhere, for example 28 for cutout, 26 for font work, 31, 33, and an exact match on 29. The fix is to replace each literal with its Build.VERSION_CODES constant (P, O, S, TIRAMISU, Q, R, LOLLIPOP). I'm not adding a local constant or a helper method, because the framework constants already say exactly what we mean and lint recognises them.

The constants are compile-time ints, so the generated checks are the same. Each comparison operator has to stay exactly as it is. That means < and >= here, the strict > in the cookie and font-path checks, and == for Q. Otherwise edge releases would flip. The build has to target an SDK that defines TIRAMISU. A test doesn't add much, but it should confirm that both methods still return false below P.